When an accessibility node provider returns no list from its text search, the wrapper that converts those nodes crashes with a null pointer error. A missing result should be treated as "no matches" and produce an empty list. That keeps accessibility text search working, not crashing the app.

Both anonymous wrappers in class e implement a(String text, int virtualViewId) the same way. Each asks nodeProvider.a for a list of android.support.v4.view.a.a nodes and then calls nodes.size() to size a loop that adds nodes.get(i).a() to a fresh ArrayList. Nothing stops a provider implementation from returning null when it has no matches. When it does, the size() call throws before the loop starts. The callers on the platform side probably expect a list back, so an empty result is the natural meaning of "nothing found".

The smallest fix is to make nodeCount zero when nodes is null. The loop is then skipped, and the already-created empty result is returned. I could throw instead, or return null to mirror the provider, but that only moves the failure onto callers. I'll apply the same guard in both wrappers and adjust the comment in the first one to say that a missing list yields no entries. A test should stub the provider to return null and check that an empty list comes back. It should also check that a non-null list still maps every node in order.